Two query methods in SysAutoTaskBO assign the result of baseDao.queryForList to a local List variable and then return that variable. The extra local adds noise and is flagged by static analysis. The methods should return the query result directly, with behaviour unchanged.

In SysAutoTaskBO, the method that builds the monitor query joining gap_sys_autotask_monitor and gap_sys_autotask (filtering task_status<>1) and findAllTasksBySysId both assign baseDao.queryForList to a raw List named list and return it on the next line. The variable is used for nothing else: it is not logged, inspected or changed. I am returning the call's result inline in both places, which is the usual fix for the "immediately returned local" warning.

The SQL strings, the Object[] parameter holding sys_id, and the declared return types and throws clauses stay as they are. Returned values, null handling and exception propagation therefore stay the same, and callers need nothing changed. I am leaving the raw List types alone, since adding generics would be a separate change. No new test is needed. Any existing tests on these two queries should still pass as they are.